While a live class page is still loading, the loading cover shows, but the page, the back icon and the videos can show through it. The cover should fully hide everything beneath it until the page reports that all messages are pulled, so users never see a half-loaded class.

The test in LiveClassJobsTest already checks that fragment.loadingView is VISIBLE until the "liveclass:mobile:allMessagePullFinish" call arrives through the JS bridge of courseOrderFragment. Visibility alone says nothing about whether the cover actually hides anything. A transparent or translucent cover counts as visible while the HTML page, the back icon and the video views still bleed through it. So I want the assertion to cover what the user actually sees.

I'll assert on the first child of loadingView, probably the cover's root view. Its background must exist and report PixelFormat.OPAQUE from getOpacity(). That is stricter than checking for a colour, because a colour drawable with any alpha below full would fail. I'm checking the drawable's own opacity rather than the view's alpha or a colour value so that a shape or layer drawable also passes, as long as it is fully opaque. The layout or drawable behind that child may still need changing so it reports opaque. That needs a look, since no other file is touched here.